The photo-editor menu controllers use property observers that refer to unclear, non-standard types for the observable base class, the property reference and the initial value. AdjustMenuObservable, for example, only takes an empty-list initial value. The observers should build on Kotlin's own delegate types and be generic over the value type. That way the adjust menu's items, selection and callbacks can all be delegated through one observer and rebuild the menu on change.

AdjustMenuObservable currently extends an ObservableProperty from an unclear package. Its afterChange takes a KProperty of similarly unclear origin plus two raw Objects. The constructor accepts only an EmptyList, so it cannot back AdjustMenuEpoxyController's nullable selectedItem or callbacks. Because of that, the controller uses Delegates.observable lambdas for all three properties, each of which calls requestModelBuild. I want the class to extend kotlin.properties.ObservableProperty<T> with a type parameter T. The constructor will take a T, and afterChange will take KProperty<?> and two T values. The controller can then use the class directly, with class ids 0, 1 and 2. I prefer this to keeping the inline lambdas, because the other photo-editor observers get the same treatment and one pattern should cover them all.

The switch body that checks the property and then rebuilds stays as it is. I will also keep the leftover `// ak.ObservableProperty` comment on the override. The crop, text, sticker and filter observers need the same generic rework, and their checks should use Intrinsics.checkNotNullParameter. A test should set items, selectedItem (including to null) and callbacks, and assert that each assignment requests a model build.